In the section post list, once the last page has loaded the footer keeps showing the loading spinner and "正在加载..." text. Users never see that the list has ended. It should read "没有更多了" instead. The footer text is also too faint to read comfortably and needs more contrast.

Right now `onLoadMoreFinished` in `SectionInfoFragment` calls `showLoading()` on the footer. So after the final page arrives, the footer goes back to its spinner and "正在加载..." and stays there. The footer already has `setEnd`, which hides the progress bar, sets the text and clears the click listener. What's missing is a named end state. The error path has the same problem in a smaller way: the fragment passes the literal "加载失败" to `setEnd`. The text colour #999999 is light on a plain background, so I'm darkening it to #666666.

I'll add `showLoadFinished()` and `showError()` to the footer, both built on `setEnd`, and point the two fragment calls at them. That keeps the strings in one place instead of spreading them through callers. The message-widget copy of the footer duplicates the whole layout, so it will extend this class instead. It keeps `setText` and `showFinished` as thin wrappers over `setEnd` and `showLoadFinished`. This means the base class has to provide both methods. A screen test should wait for "没有更多了" after a section whose only page has loaded.